When the membership location list is given new data a second time, its stored items and avatars still hold the entries from the previous load. Offline members can also end up inserted at the wrong place in the row. Reloading should show only the current members, ordered correctly.

Right now setData resets mFirstOfflinePosition and removes all child views from layMemberships, but it leaves mItems and mAvatars untouched. Each reload therefore stacks new entries on top of the old ones, and anything that indexes into those collections drifts away from the views that are actually on screen. The fix is to clear both collections at the start of setData, next to the existing reset.

A second bug is in how the first offline position is set when the first offline item gets created. The code computes it from mItems.size() - 1, but the index is used with layMemberships.addView. It has to be a child index in that layout. I'm not sure when mItems is appended relative to addView, and after the stale-data problem it can simply hold a different count. So I'll base the index on layMemberships.getChildCount() - 1, the index of the view just added.

A test should call setData twice and check that the child count and the collections match the second list. It should also check that offline items stay grouped after the online ones. Other methods that use mFirstOfflinePosition still need a look.